On the statement screen, switching the time range quickly can leave the chart showing data for a range that is no longer selected, because a slower earlier response can land after a newer one. Separately, when some values come back empty, the bars shift out of line with their labels. The chart should always reflect the currently selected range, with every label paired to its own value.

Right now the request sends `time_type` to the "sysinfo" endpoint, and the callback parses whatever response arrives into the chart. If the user switches ranges before an earlier request finishes, that older response can arrive last and overwrite the newer data. My fix is to capture the range in a final local, `request_type`, when the request is sent. In the callback I compare it against the field `time_type` and return early if they differ. I still want `dismissProgressDialog()` to run first, as the existing comment intends, so the dialog closes even for a stale response. Cancelling the in-flight request would be an alternative, but I'd first need to check whether `Http_Request` supports cancellation, so the comparison is simpler. One caveat: if the same range is selected twice, both responses pass the check, but they should carry the same data.

In `initBarChart`, empty or null entries in `value_list` are skipped, while `key_list` keeps every name. That makes `values` shorter than the labels, so the bars misalign. I'll add 0 for empty entries, as parse failures already do, and update the comment. A test should check that `values` has the same length as `key_list` when some entries are empty, and that a stale response leaves the chart unchanged.